The login-with-site subtitle dialog state no longer compiles because the extended dialog config's constructor parameters have been renamed. It needs to build again and show exactly what it shows now: the key-pair icon, the login-with-site heading, the subtitle, a cancel button and a continue button.

Today SubtitleDialogState passes its values to DialogConfig.ExtendedDialogConfig as named arguments:
- dialogIcon gets ic_key_pair.
- title gets heading_login_with_site.
- message gets the subtitle.
- positiveButtonTitle gets login_with_site_cancel.
- negativeButtonTitle gets button_continue.

The base constructor's parameters are being renamed, so these names stop resolving. The same rename is applied to every other dialog state, such as GenericDialogState, SimpleDialogState and PayeeAddedDialogState, and they all use one mapping:
- dialogIcon becomes iconRes.
- The old title becomes text.
- The old message becomes title.
- positiveButtonTitle becomes primaryText.
- negativeButtonTitle becomes secondaryText.

I keep named arguments rather than switching to positional ones, so each value is clearly tied to its slot.

The risky part is that the heading and message slots shift. The heading resource moves to text, and the subtitle now lands in the parameter called title. It is easy to drop the subtitle into text by mistake, so I check that mapping carefully.

This state sets no cancel flag, so it still relies on the base default, which I should confirm. A test should show that the rendered dialog keeps the heading, the subtitle, cancel on the primary button and continue on the secondary button.